The EXCP monitor daemon leaks resources and sometimes misbehaves on shutdown. When a DB2 command or the event-monitor state query throws, its JDBC statement is never closed. At shutdown the DB2PM connection stays open. A stop request from another thread may not be seen promptly by the running daemon. When an event monitor is set up and no file location comes from the database model, the target path can stay empty. Shutdown should release everything, failed statements should not leak, and event monitor files should always get a sensible location under the DB2 PE home and instance.

The `terminating` flag is a plain boolean that another thread sets and `run()` reads to decide whether to stop. Without `volatile` there is no guarantee the daemon thread ever sees the update. Marking it `volatile` is enough here because it is a simple one-way flag. Moving it under the object's lock, the way the wakeup flag is handled, would be heavier than this needs.

In the shutdown path the loop already works through `hashDatabase` and removes each entry, but `conDB2PM` is never closed. I'll close it after that block, swallow any exception the way the surrounding code does, and null the field so a second shutdown cannot touch a closed connection. The helper that executes a command and the one that reads `EVENT_MON_STATE` both call `statement.close()` only on the success path. If `execute` or `executeQuery` throws, the outer catch runs and the statement leaks. I'll wrap each call in try/finally so the statement is always closed. The existing catch still handles the error, and commit behaviour on success stays the same. The result set is closed inside the try. If the query throws, no result set exists, so closing the statement covers that case.

When `monitorState <= 0`, `path` starts as null and is only assigned in some branches, for example when `monitorState == -1` and `databaseModel.evmonFile` is set. In the other cases it probably reaches the create-monitor code still null. I'll give it a default built from `db2peHomeDir`, `db2peInstance`, an `EXCP` directory and `dbName`, joined with `File.separator`. The existing branches can still override it. I still need to check whether code further down expects null to mean something, and whether the default directory has to be created before DB2 can write there.

A test should check four things. First, that closing is attempted when the command or query helper throws, using a mock `Statement`. Second, that the state query still returns -1 when no row comes back and the column value when one does. Third, that shutdown closes `conDB2PM` and leaves it null. Fourth, that a monitor with no `evmonFile` gets the home/instance/EXCP/dbName path.